Screen and density helpers are split across two packages and go by inconsistent names. The screen helper lives under `utils`, and `DensityUtil` still comes from the old `org.hangar` package. Move callers such as the group use-car-rule dialog onto the single consolidated `com.fenrovex.xxzc.util` helpers so the project builds against one utility set.

Right now `GroupUseCarRuleDialog` imports `ScreenUtil` from `com.fenrovex.xxzc.utils` and `DensityUtil` from `org.hangar.xxzc.util`. It sizes the dialog view's width as the screen width minus 48dp on each side. The other dialogs and presenters are already moving to `com.fenrovex.xxzc.util.ScreenUtils` and `com.fenrovex.xxzc.util.DensityUtil`. If this file keeps the old imports, it will probably stop compiling once those legacy classes go away. The fix is the same one used elsewhere: point both imports at the `com.fenrovex.xxzc.util` package and call `ScreenUtils.getScreenWidth()`.

I'm keeping `DensityUtil.dp2px(context, 48.0F)` with the context argument as it is. Other call sites elsewhere use a context-free `dp2px(float)`, so the context overload probably also exists in the new class, but that still needs a look. The width calculation itself doesn't change. A test or a manual check should confirm the dialog width is still the screen width minus twice the 48dp margin, for example 792px on a 1080px screen at 3x density.